TitlebarActivity uses names that hide what the code does. The bottom menu field is called mTB, which reads like "title bar" and sits next to the real title bar, gTB. The method that builds and sends the product list and "more products" requests is named after Guba, which it has nothing to do with. Inside it, the locals sr, sr2, mUrl2 and rp give no hint which request is which. I want these renamed so the intent is clear when the file is read. Behaviour must stay exactly the same.

Right now onCreate finds the BottomMenu into a field named mTB and passes it to ButtomMenuFactory.setButtomMenu. Then, before the DBHelper is created, it calls sendGubaRequest(1). That method builds two SpecialRequests. One is for the product list URL from NameNotCretain.getProductUrl with a fresh FinProductInfo and ProductFilter. The other is for getProductMoreUrl("74473"). It puts both into a RequestGroup created with (byte) 3, adding the "more" request first. It sets msg_id = 1 only on the list request, creates mHttpHandler with a 1000 argument if it is null, sends the group, and records atime. The method ignores its page argument. Nothing in it mentions Guba, and mTB next to gTB invites confusion.

The fix is a plain rename. I'll call the field mBottomMenu and the method sendProductRequests, since it sends more than one request. The locals become listRequest, moreRequest, moreUrl and requestGroup. I considered deeper cleanup, such as using page, or pulling out the hard-coded "74473" and the group byte. But that changes behaviour or at least intent, and this task is only about readability. mUrl stays as it is, because next to moreUrl it already reads fine.

Order and values have to be kept exactly. moreRequest is still added before listRequest, and only listRequest gets msg_id 1. The handler is still reused, and atime is still set after sendRequest, so the timing log in httpCompleted still measures the same interval. The comments that name the variables or the method must be updated with them. That covers the one in httpCompleted about atime, the one about add order, and the one about msg_id. The field is private to this class only if nothing else touches mTB, which I should check. Since mTB is package-visible, another class in the package could reference it, so I need a quick search. The method is private, so only its one call site in onCreate changes. The unused page parameter stays.

No new test is really needed, since this is a rename. Anything existing should still pass. If I pin something down, it should be that the group sent holds the more request then the list request, that msg_id is 1 on the list request only, and that the bottom menu is still set up with index 0.